In the square search screen, if a load-more request fails, the page it asked for is lost. The next pull asks for the page after it, so those results never appear. A failed load-more should leave the next pull asking for the same page again.

In startLoadMoreTask, mCurPage is incremented before the SquareDataTask is built and sent. When the result comes back null, handleLoadMoreData only calls mInfoLV.onLoadMoreComplate(). The counter stays raised, so the next pull increments again and skips a page. The clean fix is to decrement mCurPage in the null branch. Moving the increment into the success path would also work, but the request is built with the already-raised value, so that would mean reworking how the page is passed. Rolling back on failure keeps the current flow. Load-more stays enabled on failure, and the comments in both methods need updating to say the page now steps back.

One edge case is a first load-more that fails. mCurPage goes back to its starting value, so the next pull asks for page 2 again. Another is overlapping requests: if two load-more requests could run at once, the decrement could land out of order. That probably doesn't happen while the indicator is showing, but it's worth checking. A test should show that a null result followed by another pull requests the same page number as the failed attempt.